In the discovery tab's boutique list, a row that was first used for a post with no pictures, and is later reused for a post that has pictures, keeps its title area hidden. The post then appears without its title until the row is rebuilt. A reused row should always show the title for a picture post, so the list reads correctly while the user scrolls.

In the boutique adapter's full bind, the branch where data.imgs is non-empty makes ivCover visible and loads the first image into it. It never touches mTitleLayout. The no-pictures path probably hides the title layout, since the test expects it to be GONE on the bare post's row. A recycled holder therefore carries that GONE state into the pictures case. The fix is to set mTitleLayout to VISIBLE in the same branch, next to the ivCover line. Every full bind of a picture post then sets the title visible explicitly, which is how RecyclerView rows need to be written.

For the test, I extend the existing boutique case in OldDiscoveryTest rather than add a new launch. The wait now covers both posts: "一次充电跑了三百公里" (no pictures) and "春季用车保养指南" (with pictures). The https chat check stays as it is. Then I take the bare post's holder and assert title_layout_article is GONE, which also confirms the starting state. Next I rebind that same holder to the picture post's getBindingAdapterPosition through the adapter's bindViewHolder. bindViewHolder passes no payloads, so the payloads.isEmpty() path runs. Finally I assert the title layout is VISIBLE. The method name and Javadoc should describe both things the test now checks.